The feature toggle type now exposes its active state as a call, `isActive()`, instead of a property, so the ad configurator no longer compiles where it reads the rich media and list-page large-ad toggles. It needs updating to the new form. The ad sizes it offers for every banner position and orientation must stay exactly as they are today.

AdConfigurator reads two toggles as properties in three places. The extended-sizes branch adds richMediaAdSizes only when richMediaToggle is active and the device is not in landscape. VEHICLE_LIST_PAGE_TYPE_A adds AD_300_X_250 to listPageTypeAAdSizes when listPageLargeAdToggle is active. VEHICLE_LIST_PAGE_TYPE_B, C and E add richMediaAdSizes to listPageAdSizes under the same portrait condition. The toggle's isActive is becoming a function across the project, probably so each read is clearly a fresh evaluation rather than a stored value. Each of these reads therefore has to become a call. I could add a property-style extension to keep the old syntax, but that would give the toggle two ways to read the same thing. Other call sites, such as IdentifyUserService, ProfileAuthorityMergingTask and DeepLinkNavigatorImpl, are switching to the call form, so I'll do the same here.

The conditions, the landscape check and the size lists stay untouched. This is a mechanical swap with no intended change in behaviour. Any remaining callers in modules I haven't touched still need a look, or the build will fail there. Tests should pin down the result for each position with each toggle on and off. Type A should include 300x250 only when the large-ad toggle is active. Types B, C and E should include the rich media sizes only when the toggle is active and the device is in portrait. The extended sizes should follow the same rich media rule.